On the add-join-area screen, the current location fetched during the view model's init can arrive before the screen subscribes, because that subscription happens on an io thread. When it does, the location is lost and the screen never shows it. The screen should reliably receive the latest current location whenever it subscribes.

In AddJoinAreaViewModel, currentLocationSubject is a PublishSubject. The doc comment says outright that current locations only reach subscribers after they subscribe. The screen subscribes on an io thread, so there is a race. If init's location emits first, the value is dropped and the location-dependent UI never updates. locationSubject, which holds the suggestions, is already a BehaviorSubject, so it does not have this problem.

The fix is to make currentLocationSubject a BehaviorSubject, so the latest Pair<Double, Double> replays to any late subscriber, and to update the comment to match. I prefer this to moving the subscription off the io thread or delaying the location request, because both of those would require restructuring how the screen and the view model start up. The cost is that re-subscription, for example after a configuration change, replays the old location. That is probably acceptable for a position value, but it still needs a look. The same race exists in the map search, golf club list, add-location and container view models, which I am changing the same way. A test should emit a location first, subscribe afterwards, and assert the subscriber receives that value.